The anonymous rating dialog's view model is hard to read and maintain. Its activity view model type and the calls that read and write its observable fields use short, unclear names, so a reader cannot tell what is a getter, what is a setter, or what the dialog is attached to. Other screens in the app are moving to the standard androidx lifecycle names. This dialog should do the same so the code reads plainly and stays consistent with its neighbours. Behaviour must not change: selection toggling, the lock when checked, button enabling and commit modes stay as they are.

DialogViewModel takes a viewModelOfActivity typed as `a` from `h.o` and extends `RatingDialog<a>`. Every observable field is written with `.j(...)` and read with `.d()`. The init block sets the header title to "匿名评价". `clearAllSelectedItems` resets each item's `isSelected`, `textColor` and `textBackground` to the gray unselected look, clears `selectedItems`, nulls `remark3` and recomputes enablement. `itemIsClicked` returns early when `isChecked` is true and otherwise flips an item between the blue selected style and the gray one, adding it to or removing it from `selectedItems`. The enablement tail sets `isEnabled` from `isChecked`, `isAppendingRemark` or a non-empty selection. It sets `isEnabled1` from a non-empty selection and copies `isEnabled1` into `isEnabled2`.

The problem is naming, not logic. The name `a` says nothing about the type, and `j` and `d` hide that these are live data writes and reads. Sibling classes are switching to `MutableLiveData`, `setValue` and `getValue` in the same pass: the register screen, the student-info screen and this dialog's ItemViewModel. If this file keeps the old names, it stands alone. It may also stop compiling if the `h.o` type it depends on is no longer what the rest of the code uses. That last point is an inference I still need to check.

My plan is a straight rename with no behaviour change. The parameter and the generic argument become `AndroidViewModel`. Each `.j(x)` becomes `.setValue(x)` and each `.d()` becomes `.getValue()`. I am keeping the explicit method calls rather than Kotlin's `.value` property so this file looks like its siblings. I am not using `postValue`: these writes come from init, click handlers and enablement recomputation, which run synchronously today, and deferring them would change ordering. I am leaving `h.k.i_2` for `items1` untouched, since the list type is not part of this rename.

The ordering matters in one place. `isEnabled2` is set from `isEnabled1.getValue()` right after `isEnabled1` is written, and that only works because `setValue` is synchronous. `remark3.setValue(null)` needs the field to accept a nullable value, which it already does. The `== true` and `!= true` comparisons keep treating an unset (null) value as false. So `itemIsClicked` still selects an item whose `isSelected` was never set, and the lock only applies when `isChecked` is explicitly true.

Several other places need to line up. I need to confirm that `RatingDialog` accepts `AndroidViewModel` as its type argument. The code that constructs this dialog, probably from ActivityAppointmentDetails via ParentViewModelOfRatingDialog, must pass a value of that type. The fields this class touches but does not declare should be checked to be `MutableLiveData` or a subclass exposing `setValue` and `getValue`: `showDialog`, `isChecked`, `isAppendingRemark`, `isEnabled`, `isEnabled1`, `isEnabled2`, `remark3`, the header title, and the item fields inherited from BindableItem. ItemViewModel's init is being converted alongside this file.

A test should pin down the unchanged behaviour:
- The title is "匿名评价" after construction.
- Clicking an item twice returns it to unselected and leaves `selectedItems` empty, never holding duplicates.
- With `isChecked` true, clicks change nothing.
- `clearAllSelectedItems` leaves every item unselected with gray styling and `remark3` null.
- `isEnabled1` and `isEnabled2` both track a non-empty selection.
- `isEnabled` is also true when `isChecked` or `isAppendingRemark` is true with no selection.
- `ib_back` sets `showDialog` to false, and `textView_button` commits with mode 0.